The diary image slider and the submitted diary images list read image fields by names that no longer match the image data classes, which are being renamed. Both screens should keep loading each image and showing its description text once those names change.

Today the slider adapter takes thisImage?.image_Url and, only when it is non-null, passes it to saveStudentInfo.Load_Round_image for the RoundedImageView. It also sets image_description from thisImage?.image_Tex. The view holder for submitted diary images does the same kind of lookup with imageX.link. The model properties are being renamed to Image_Url, Image_Tex and Link, probably so their casing matches the keys in the server response. Every reader has to follow that rename, or the code stops compiling. I am renaming the properties directly rather than keeping the old Kotlin names behind a serialized-name mapping, because that choice is made in the models and these call sites only need to match it.

The null handling stays the same. With a null image or URL no load starts and the view keeps its layout default. Each instantiated page still overwrites the one shared description view, and I am not changing that here. Any other uses of the old names still need a project-wide search. A test should deserialize a sample response and check that the URL, text and link come through non-null, and that the slider shows both the image and its caption.